On the date of birth screen, the error state's retry action does nothing. A failed load or a failed save leaves the user stuck on the error with no way to recover except leaving the screen. Retry should repeat whichever operation failed.

Right now `DateOfBirthViewModel` builds `ViewState.Error` with an empty lambda in both failure paths: when `getDateOfBirthUseCase.getDateOfBirth()` returns `DateOfBirthResult.Error` in `init`, and when `updateDateOfBirthUseCase.updateDateOfBirth` fails inside `saveDateOfBirth`. That lambda is probably what the error UI calls on retry, so tapping retry currently does nothing. The fetch logic lives directly in the `init` block, so there is nothing to call again.

I'll pull the fetch out of `init` into a private `loadDateOfBirth()` function, have `init` call it, and pass it as the load error's retry. The save error's retry calls `saveDateOfBirth(dateOfBirth)` with the same captured value. Whatever guards or intermediate state `saveDateOfBirth` sets before the use case call should still hold on a retry; I need to check that the current `Error` state doesn't block it. Tests should make each use case fail once and then succeed. After invoking the error's retry, the state should reach the loaded state or Done, and each use case should have been called twice.